The calendar login module's password login screen still depends on the login layout and phone-number field that the main login screens use. The module needs to stand on its own: the password screen should use the module's own layout and its own phone-number field, as the SMS-code screen does. Sharing layout names between modules makes resource lookups ambiguous and couples the calendar flow to widget APIs it does not control. The screen must behave exactly as now: prefill phone and area code once, send area, phone and password with each action, and show the login button's loading state.

Right now `PasswordLoginView` pulls its views through the synthetic import for `activity_password_login`. It treats `viewPhoneNumberInput` as a widget with Java-style `getAreaCode()`, `getPhoneNumber()`, `setAreaCode()` and `setPhoneNumber()` methods. It sets `btnLogin.loading = enable` to show progress. The two prefill listeners write the number or area code on the first global layout and then remove themselves. Three handlers send `getViewModel().handle` with 2, 6 and 3: the first carries area, phone and password, the other two carry only area and phone.

The module now has its own calendar-prefixed layout for this screen and its own `PhoneNumberInputView` in `com.tencent.wemeet.module.calendarlogin.view`. The sibling SMS screen already moves to `activity_calendar_smscode_login`. So I point the synthetic import at `activity_calendar_password_login`. The ids `btnLogin`, `viewPhoneNumberInput` and `viewPasswordInput` must exist in that layout under the same names, and I still need to check that they do. The new phone field exposes `areaCode` and `phoneNumber` as Kotlin `var` properties that read and write the underlying EditTexts. Kotlin cannot call a Kotlin property's accessor by its JVM name, so every `getAreaCode()`/`setPhoneNumber()` call site has to become property access. I could add explicit getter-style functions to the new view so the call sites stay as they are. I don't, because that would duplicate the properties for no gain and differ from how the other screens are being updated.

The login button in the new layout probably does not offer a settable `loading` property, only a `setLoading(Boolean)` function. So the binding becomes `btnLogin.setLoading(enable)`. Before I rely on it, I need to check which widget class the layout declares and confirm it has that method with the same meaning. `viewPasswordInput.getPassword()` stays as it is, since the password field's API is not part of this move.

There are a few edge cases. The prefill listeners must still unregister inside their first `onGlobalLayout`, so later layouts never overwrite what the user has typed. Only the write itself changes, to `phoneNumber = phone` and `areaCode = area`. The new view documents "86" as the default area code unless one is set. If no area prefill runs, the requests therefore carry that default, and the view model must accept it. Reads happen at click time, so the payloads always reflect the current text. Other callers elsewhere in the module, such as `SmsCodeLoginView`, `PhoneNumberCheckingView` and `PhoneNumberRestoreListener`, need the same property-style updates and layout renames. Any remaining references to the old shared layout or old widget in this module still need a search.

A test should check the following. The handle 2 payload contains area, phone and password, taken from the fields as they are at the moment of the click. Handles 6 and 3 contain only area and phone. A prefilled phone number and area code appear after the first layout and are not restored after the user edits them and a relayout happens. Toggling the in-progress property turns the button's loading state on and off.